The scan flow test only checks that tapping the scan entry on the home screen starts the capture screen. It then fakes a result straight back. It never opens the capture screen, so a broken button there would go unnoticed. The test should open the scanner with camera permission granted, tap its close control and confirm the screen finishes. Two leftover odd spots in the test file should also be tidied.

Right now the scan test in PicToolsTest taps scanTopLayout and takes the next started activity for result. It asserts that the intent targets CaptureScanActivity and then calls receiveResult on home with a made-up SCAN_RESULT intent. The capture activity itself is never built. I want to build CaptureScanActivity from scan.intent with Robolectric and call setup(). Before that I grant Manifest.permission.CAMERA on the Application shadow, because the activity probably asks for the camera at start and would otherwise go down a permission path. Then I tap the view with id captureIv and assert isFinishing(). I'm inferring that captureIv is the back or close control from how it is meant to be used, so that still needs a look in the layout. The faked result stays in place after this, so the home side's handling of the result is still covered. Driving real decoding under Robolectric isn't practical.

While I'm in the file, the loop around about.binding.logo.performClick() runs exactly once. I'll make it a single plain click, and the clipboard assertion stays the same. The long Javadoc on pick() can also shrink to one line that still says it agrees to the storage consent when asked and answers the picker with the file. The imports for Application, Manifest, Robolectric and assertTrue probably need checking.